The main page fragment registers a Wi‑Fi network callback and also requests a network when it sets up, but it never releases either. Once the view is destroyed, the system keeps calling back into a fragment that is gone. This leaks the fragment and can fire network-change handling at the wrong time. The callbacks should stop when the fragment's view is torn down.

Right now the setup code builds a Wi‑Fi NetworkRequest and creates one NetworkChangeCallback in a local variable. It passes that single object to both registerNetworkCallback and requestNetwork. Because the callback is local, nothing can unregister it later. Each time the view is recreated, another callback is added, and each one keeps a reference to MainPageFragment. Passing the same callback object to both calls also likely makes Android reject the second call, since a callback already in use is usually refused. I plan to keep the callbacks in fields and give requestNetwork its own NetworkChangeCallback instance. That way each registration has its own handle, and I can call unregisterNetworkCallback on each one separately.

I will do the cleanup in onDestroyView and not in onDestroy. The callbacks are registered as part of view setup, and their handling probably touches the view, so they should last only as long as the view does. Before unregistering, I null-check each field, because setup may not have run, and I clear the field afterwards so a second teardown does nothing. I call super.onDestroyView last. One thing still needs a look: getContext() should be non-null at this point, but that is worth confirming. A test should check that after the view is destroyed, both callbacks are unregistered and no further onAvailable calls reach the fragment.